Several screens send every encrypted request with the same fixed literal as the AES key, while the pay screen already makes a fresh 16-character key per request. All requests should use a per-request key. Also, returning to the pay screen repeats the Alipay order-status query every time.

VipPayActivity already has newRequestKey(), which fills 16 characters from KEY_CHARS using KEY_RANDOM. That key AES-encrypts the payload and is sent RSA-encrypted next to it. The method is private, so the other screens pass a constant string to both AESUtils.encryptData and RSAUtils.encryptByPublicKey. These include the cash-voucher rules, exchange goods classify, convert orders, both settlement screens and the seckill lists. I could copy the generator into each class. Making the existing method public and calling it keeps a single implementation. At each call site I take the key once into a local variable inside the existing try, so "data" and "key" always carry the same key. A test should check that two calls return different 16-character strings drawn only from KEY_CHARS.

In onResume, isAliPay is set before a UnifyPay Alipay request but is never cleared. Every later resume therefore fires doAsyncPayquery again. I reset the flag before querying so the query runs only once per request.